Several job test classes each re-enable the app's global click debounce in their own setup. They do it in different ways, and a class that forgets to can fail. Every test should start with clicks enabled, from one shared place, so no test class has to remember this.

Today YzsJobTest, AuthJobTest and DemandCardJobTest each have a private clicksEnabled that sets ClickUtils.OnDebouncingClickListener's static mEnabled to true through reflection. MainJobTest has a public variant that runs the ENABLE_AGAIN runnable instead, and MarqueeJobTest, MineJobTest and DynamicJobTest call that one. The cause is the same everywhere. A tap turns the shared debounce off and posts a runnable to turn it back on, and the looper of an earlier test's screen may never run it. The next test then starts with clicks disabled.

Every one of these setUp methods already calls Screens.startServer, which resets EventBus's defaultInstance by reflection. I'll set mEnabled there, inside the same try and the same ReflectiveOperationException handling, and delete every copy along with its calls. I'm choosing the direct field write over running ENABLE_AGAIN because it sets the state plainly and doesn't rely on what the runnable does. A test should tap a debounced view, start a fresh test, and then check that the first tap registers.